The two click handlers in the discard-confirmation dialog of CreateChatsActivity name their View parameter `arg0`. That placeholder name says nothing and does not match the usual convention. Rename it to the conventional `v` so the dialog code reads cleanly, with no change in behaviour.

The confirmation dialog wires two anonymous View.OnClickListener instances through window.findViewById. The handler on R.id.quxiaos only dismisses the dialog. The one on R.id.queren dismisses it and then calls finish(), which, per the existing comment, discards the input and closes the screen. Both onClick overrides declare their parameter as `arg0`, a meaningless placeholder that neither body reads. I want the conventional `v` for readability and consistency.

This is purely a rename of an unused local parameter, so the method signature the compiler checks (one View argument) stays the same. Neither listener's behaviour changes, and no callers are affected. I could also convert these to lambdas, but that is a larger stylistic shift than this small cleanup calls for, so I leave the anonymous classes as they are. Nothing else needs to change. A test adds little beyond confirming that cancel still only dismisses and confirm still dismisses and finishes.